The call-flash settings screen, like several other settings screens, refers to its views, strings, drawables, colours, dimensions and layout by raw integer literals such as 2131689680 instead of symbolic resource references. These numbers tell a reader nothing and are tied to one particular build's resource table. Any change to the resources can silently make them point at the wrong view or string, or at nothing, and cause crashes or wrong text. The screen's resource references should be symbolic and resolved by the build, so the code is readable and survives resource changes.

Right now SettingCallFlashActivity hard-codes every resource id as a bare int. Its @BindView annotations take values like 2131689680 and 2131689730. The toolbar title and navigation icon are set with 2131230931 and 2130837694. The swipe-refresh colour is 2131558442, the grid spacing comes from 2131296505, and getLayoutResId returns 2130903078. The permission dialog's buttons, the download-failure toast and the enabled/disabled state label also use literals. Each of these only works while the generated resource table happens to assign exactly those numbers.

That is the root problem. aapt hands out ids at build time, so adding, removing or renaming a resource can shift them. A literal that used to mean the toolbar could then name some other view, and Butter Knife would throw or bind the wrong thing. A string literal could show unrelated text. The compiler cannot catch any of this. It is also very hard to read: to know what 2131231027 means I have to search the R file by hand.

The fix is to switch every literal to its R.* symbol: R.id.toolbar, swipe_refresh, recycler_view, label_state_setting, on_off_setting and layout_txt_welcome for the bindings. The rest are R.string.call_flash, cancel, go_to_settings, download_failed, call_flash_enabled and call_flash_disabled, plus R.drawable.ic_arrow_back, R.color.colorPrimary, R.dimen.grid_spacing and R.layout.activity_setting_call_flash. I could instead define named int constants in the class. That only moves the fragile numbers somewhere else and still bypasses the build's resource resolution, so R references are the right tool. Annotation arguments must be compile-time constants. This is fine as long as this module's R fields are final, which is the normal case in an app module, but that is worth confirming in the build setup. The activity is in vn.calmeren.messenger.ui or below, so it probably still needs an import of vn.calmeren.messenger.R.

Each mapping has to match the resource the old number actually resolved to, not just the one that seems likely from the field name. One example is the state label, where the enabled and disabled strings differ by only two in their numbers. Another is the two identical download-failure toasts, which both become R.string.download_failed. The dialog's cancel and go-to-settings order must also be kept, because negative and positive buttons depend on position. I need to check each pairing against the R file and the layout XML.

The id values are duplicated elsewhere, so other code has to change with this. The hand-written SettingCallFlashActivity_ViewBinding passes the same six view ids to Utils.findRequiredViewAsType, and those must switch to the same R.id symbols, with an R import added, or the binding and annotations drift apart. SettingsSmsActivity and SecuritySettingsActivity_ViewBinding carry the same pattern, including the shared R.id.toolbar and, in SecuritySettingsActivity_ViewBinding, R.id.label_state_setting, so they get the same treatment. Other screens probably need it too and still need a look.

To test this, I first need the project to compile with no bare resource literals left in these classes. After that, an instrumented test or manual run of the call-flash screen should confirm three things. Every bound field is non-null. The toolbar shows the call-flash title and back arrow. Toggling the switch changes the label between the enabled and disabled strings. A forced download failure should show the download-failed toast. The permission dialog should also show its cancel and go-to-settings buttons in the same positions as before.